The navigation destination bodies in app.ui2, such as the settings, subscription, geo-update and home screens, are hard to read. They refer to state holders, the composer, function types, the null check and the unit return value through short names like c1_2, j0_2, h, N, i0 and sb.o.a, whose meaning is unclear. I want these classes written with the standard Jetpack Compose runtime and Kotlin function types, so a reader can see what each field and call does. The screens must behave exactly as they do now, including when each cached callback is kept or rebuilt.

SettingsScreen takes about a dozen state holders typed as c1_2, plus two typed as i1_2, a navigator and the activity. Its n method receives a scope, a navigation entry, a composer typed as g2.j0_2 and an int. For each callback except the logout one it asks the composer h(key) to see whether the key changed, reads the slot with N(), compares it against g2.m_2.a, and on a miss builds the callback and stores it with i0. The callbacks are then cast to fc.c_2 or fc.a_2 and passed to SettingsScreenKt.SettingsScreen, and the method returns sb.o.a. The logic is fine. The trouble is that none of these names tell a reader that c1_2 is a mutable Compose state, that h/N/i0 are changedInstance, rememberedValue and updateRememberedValue, that g2.m_2.a is the composer's empty sentinel, or that fc.a_2 and fc.c_2 are zero- and one-argument function types.

So I'll express everything in real library vocabulary. The state fields and constructor parameters become MutableState. The class implements kotlin.jvm.functions.Function4. The composer becomes androidx.compose.runtime.Composer, and its calls become changedInstance, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The parameter checks become Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" labels. Callback casts become Function0 or Function1, the function-reference cast goes through FunctionReferenceImpl, and the return value is Unit.INSTANCE. I could add comments explaining the old names, or wrap them in small helpers, and leave the types alone. But comments drift and helpers add indirection. Naming the types directly is the only option that makes the signatures themselves self-explanatory.

Behaviour has to stay identical, and the caching keys are where a rename could slip. Five callbacks (select, connect, disconnect, reconnect, notify) plus the auto-connect one are keyed on changedInstance(mainActivity). The scan callback is keyed on the navigator. The logout callback is keyed on nothing, so it is built once and keeps the first onLogout state it captured. I'll keep every key and every constructor argument order exactly as it is, including the trailing 0 on ConnectAction and SettingToggleAction, the 15 on c.e_2, and the reuse of ReconnectAction with autoConnectState in place of dnsState. The argument order into SettingsScreenKt.SettingsScreen also stays the same, ending with null for the default modifier and 0 for changed-flags. The i1_2 holders and the u6 and z0 types keep their current names, since I'm not confident what they map to.

One thing needs a look. The method keeps its name n while the @Override comment now names Function4. I need to confirm it still lines up with the interface method that the navigation host actually calls.

The same rewrite has to land in the sibling destination bodies, SubscriptionScreen, GeoUpdateScreen and HomeScreen, and probably the other screens too, so that the constructors they share with MainActivity's navigation setup agree on MutableState. The callers that build these objects have to pass values the compiler accepts under the new parameter types, so those call sites need checking as well. In SubscriptionScreen the two constructors differ only by where planState and statusState sit. The renamed signatures must keep them distinguishable so that mode 0 and mode 1 still resolve as before.

A test should compose the settings destination and recompose it with the same activity and navigator, then assert that each callback passed to the screen is the same instance both times. It should also swap in a different activity and check that the activity-keyed callbacks are rebuilt while the logout callback is not. Finally, it should check that a null scope or entry still fails the parameter check.